In the order screens, several methods store a value in a local variable that is read only once and then passed straight on. The same happens with a field set only to be read on the next line. This is noise. Tidy these spots so the code reads more directly, without changing how ordering, copying or calling behaves.

In OrderThirdFragment, initData copies getArguments() into a local Bundle just to read "delivery" with a default of 0. The call-phone branch builds a Uri in a local named data only to pass it to intent.setData. Both locals are read exactly once, so I can inline them. The same pattern shows up in the sibling order screens: the clipboard ClipData and addView results, the Courier_number field that only relays num to CommodityShelves, and an ArrayList that is allocated and then overwritten at once. Inlining is the least invasive fix. Renaming would keep the clutter. Extracting a shared "dial" helper would change the structure more than this cleanup warrants.

Behaviour has to stay identical. Evaluation order is the same. getArguments() is still dereferenced directly, so a missing bundle still fails as it does now. I won't add null handling here. The ACTION_CALL path still runs only when the CALL_PHONE check has passed. When I drop Courier_number I need to confirm nothing else reads it, and the same goes for the now-unused ArrayList import. No test needs to change. Existing behaviour around the delivery default and the tel: URI should simply still hold.